The item view code compares entry domains against bare integers: 0 stands for a note and 2 for a table. These magic numbers are easy to misread and easy to get wrong, and a comment has to explain the 0. Title formatting, icon choice and snippet visibility should read the domain by name, so the intent is clear and the code stays in step with the entry model. Behaviour must not change.

In YDocItemViewFactory, fillViews checks meta.getDomain() == 0 before formatting a note title with YdocUtils.getShowingNoteTitleInViewOrEditPage. The icon selection switches on case 0 to get ydoc_note_s and case 2 to get ydoc_table_s. The share row hides the snippet when the domain is 0. All of these rely on numbers that only a comment explains. I plan to use the named constants in YDocEntryMeta.EntryDomain instead: DOMAIN_NOTE in the two equality checks and in the first switch label, DOMAIN_TABLE in the second.

The switch needs a compile-time constant in each case label. So I still need to confirm that DOMAIN_NOTE and DOMAIN_TABLE are static final ints with values 0 and 2, and not enum values. If they were an enum, the equality checks and the switch on getDomain() would not compile. I also need to confirm that the values really are 0 and 2, so behaviour stays identical. Nothing else in the file needs to change. Tests should pin down current behaviour: a note entry gets the formatted title, the note icon and a hidden snippet; a table entry gets the table icon; and other domains fall through to the default branch as before.